The model contract used by the bank picker screen has misleading method names: submitForm, loadDefault and queryByKeyword, with parameters named city, district, notice, phone and page. They don't describe what the calls fetch, which makes the code hard to follow. The names should describe the bank list, branch list and bank search they actually request.

Today BankNameListPresenter calls mModel.loadDefault() to get the bank names, submitForm(...) to get the branches, and queryByKeyword(...) for the search. The ShopApi contract describes these as a form submit, a default load and a keyword search. Its submitForm parameters are city, district, notice, phone and page. Yet BankNameListModel passes those values as bankCode, bankProCode, bankCityCode, branchName and productId to getBranchList. loadDefault goes to WalletApi.getBankList, and queryByKeyword goes to MachineDataApi.searchBank. So the contract's names hide what actually happens.

I'll rename the contract methods to match the remote calls they wrap: getBankList, getBranchList and searchBank. I'll also rename the parameters to bankCode, bankProCode, bankCityCode, branchName and productId, and name, page and rows, and reword the interface's doc comment. This is a pure rename. Argument order and types stay as they are, so behaviour doesn't change. The model's overrides and the three presenter calls have to be updated together. Any other implementer or caller of ShopApi still needs a check, because it would fail to compile until updated. No new test is needed beyond the build. An existing presenter test, if there is one, should still see each view callback fed by the same endpoint.